The suspended-state holder for QrPaymentViewModel.applyPromotions, ResumeContinuation, and its sibling continuation classes are built on a project-local continuation base and continuation type. They should instead be proper Kotlin coroutine continuations, so they interoperate with the standard coroutine runtime and its completion chain.

Right now ResumeContinuation extends ResumableContinuation and its constructor takes a Continuation2 completion, which it casts and passes to super. It stores savedValue, result, a label for the resume point, and the owning viewModel. Because the base and completion type are project-local, this state holder does not fit directly into the Kotlin coroutine machinery. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion, keeping the explicit cast in the super call but now to Continuation.

I keep the fields and the viewModel assignment as they are, so only the base type and the completion type change. I could keep a local adapter around Continuation2 instead, but that would leave the same mismatch in every sibling. So FetchContinuation, ValidationContinuation, SuspendContinuation and the others move to ContinuationImpl the same way. Any remaining callers that pass a Continuation2 still need checking. A test should confirm that applyPromotions still suspends and resumes and reaches its completion.